The TTS plug-in download pre-check calls storage helpers (`isInternalStorage`, `getAvailableSize`) whose names are being retired as `StorageUtils` is reorganised. The download queue checks free space through a differently named helper. Both checks should use one consistent free-space query, with the same thresholds.

Right now the TTS download path sets `requiredSpace` to 5242880 bytes when `StorageUtils.isInternalStorage()` is true, and to 20971520 otherwise. If `getAvailableSize()` returns less than that, it shows `download_notenough_space` and sets `enoughSpace` to false. `HttpDownloadQueue` asks `getAvailableSpace()` instead, minus 1048576. Two names for one idea invite the two checks to drift apart. I'm moving every caller onto `getFreeSpace()` and `isPhoneStorage()`, and onto the other renamed helpers such as `registerMediaReceiver` and `clearResponseCache`. I'm not keeping the old names as aliases, because that would keep the duplication alive.

I still need to confirm that `isPhoneStorage()` means exactly what `isInternalStorage()` meant, so the 5 MiB and 20 MiB choice doesn't flip. I also need to search for any leftover callers of the old names. The comparison stays strict, so free space equal to the threshold still passes. A test should pin three things: a toast and nothing queued just below the threshold, the download proceeding at the threshold, and the right threshold chosen for phone versus external storage.